The label builder API still types its anchor paint as the generic `Representation`. Other parts of the labeling code, such as the stylers and `LabelBucket`, refer to the layer representation type under a different name. The anchor paint should consistently use the paint-specific representation type across the builders, the label cache painter and the painter wrappers, so that everything compiles and agrees on one type.

`AbstractLabelBuilder` currently stores `anchorPaint` as a `Representation` and exposes it through `getAnchorPaint` and `withAnchorPaint`. Subclasses override with the same type. In this file that is `LabelBuilderAdapter`, whose `withAnchorPaint` is a no-op that returns `this`. Other subclasses, like `SingleObjectStyler` and `MultiObjectStyler`, assign the result of `getAnchorPaint()` to a `LayerRepresentation`. So the type is inconsistent across the hierarchy. I am moving the anchor paint, and the representation parameters that go with it, to `PaintRepresentation` everywhere.

Here the override signature has to match the base class exactly. If it does not, `@Override` fails to compile, so I change only the import and the parameter type. The method stays a no-op. The same retyping needs to happen in `DelegatingLabelBuilder`, `LabelCachePainter`'s constructor and `getLabels`, `LabelBucket.collect`, and `PainterWrapperBase.register`/`unregister`. I still need to check any remaining callers that pass a plain `Representation`.

There is no behavioural change, so compiling the whole hierarchy is the main check. A test could confirm that `withAnchorPaint` on the adapter still returns the same builder.